Search-result cards built from an EpisodeItem have no plain way to get what they display. That is the remarks as a note, the year as a caption, the name of the site a result came from as a badge, the poster image, and whether the title shows. Cards should show these consistently, with the title hidden when the name is empty.

EpisodeItem already holds the remarks, year, pic and name behind getters. Nothing on it records which site a search result came from, so a card has no badge source. I'm adding a transient Site field, badgeData, so Gson neither fills nor writes it. The searching code sets it per result. That caller still needs a look, because this class can't set it itself. On top of that I'm adding thin accessors in card terms: getNote, getCaption, getImageUrl, getBadgeText and getNameVisibility. Layouts and adapters can then bind to one vocabulary instead of spreading remarks/year/pic mapping around.

Edge cases matter. getBadgeText returns an empty string when no site is attached, rather than throwing. getNameVisibility returns View.GONE for an empty name. That calls isEmpty on getName(), so I'm relying on getName never returning null, which is worth checking. A test should cover a null badge, an attached site's name, and the empty versus non-empty name visibility.